Several train schema URLs (ctrip://wireless/train_...) are not opened by the train module today. The module reports them as unhandled, so they fall back to the host. These are the H5 order detail page (train_orderdetail) and the React Native pages train_orderdetail6, train_delivery_home, train_book, train_12306account, train_orderresult and train_12306login. Two parameters are also dropped: c4 on the search page, meaning the trip is going home, and c6 on the list page, meaning high-speed trains only. Every URL the module lists should open its own page and carry the parameters it was given.

Today handleUrl copies a few query keys into a HashMap under the module's own names. For the search page it maps c1, c2 and c3 to the departure, arrival and date, then runs sendGetTrainInquireByUrl on a TrainInquireCacheBean. The list page gets the same treatment with city names. It also covers the 12306 order list, the number search sent to the H5 container, and a few others. Any other page name returns false. So a link to the order detail, the 12306 login, the booking page and the rest is handed back to the host instead of opening inside the module. Because only c1 to c3 are copied, the "going home" flag and the high-speed filter never reach the senders.

The two missing parameters are simple. I add putIfPresent for c4 under "goHome" on the search branch and for c6 under URLJumpKeyConstant.TRAIN_TRAINTYPE on the list branch. The senders already read from that map, so this should be enough for c4=1 to set isBackHome and c6=1 to set isGDTrainOnly. I still need to confirm that sendGetTrainInquireByUrl actually reads "goHome". I also update the handleUrl javadoc to describe c4 and c6.

train_orderdetail is an H5 page, like the number search. I build its data map with H5TrainURL.SELECT_TRAINORDER_ID set to the orderId as an Integer, and make the URL with the H5TrainURLType_Detail_FromUserActionList type. I then append goTrainHome through TrainUrlUtil.appendUrlParamsWithoutEmpty, so an absent value adds nothing to the URL. After that the URL goes to CtripH5Manager.goToH5Container, the same as the other H5 branches.

The six React Native pages all need the same handling and differ only in which TrainCrnPageConst they open. Writing six more else-if branches would repeat one body six times. Instead I keep a static HashMap from lowercase page name to TrainCrnPageConst and add one branch that checks it. The other branches compare with equalsIgnoreCase, so I look the name up with pageName.toLowerCase() to keep matching case-insensitive. That branch comes last, so the explicit branches still take precedence. The URL's query goes to TrainUrlUtil.jumpToCrnPage as the page's parameters. This needs a java.util.Map import for iterating the entries.

The React Native route is a plain URL string. Values such as a seat class in Chinese (c5=二等座 on train_book) have to be percent-encoded before they go into it, or the page receives a broken query. So I replace each value in place with TrainUrlUtil.encodeUrlParam before the jump. Mutating the map is fine because it is local to this call and not used afterwards. The H5 branches do not need this, since their URLs come from H5TrainURL.makeUrl.

The module test should open each listed URL through the "train/handleURL" bus call and assert that it returns true. For the search page it should check that the exchange model's TrainInquireCacheBean has the arrival city and isBackHome set. For the list page it should check that TrainListActivity opens with isGDTrainOnly true. For the others it should check the started target. train_orderdetail should end in "index.html#bookingdetails?orderId=123&goTrainHome=1". train_orderdetail6 should carry "initialPage=OrderDetail12306" and "&enumber=E123". train_book should include the encoded "&c5=%E4%BA%8C%E7%AD%89%E5%BA%A7". The URL-testing page tests that used to stop at the raw schema URL should now assert the page each row actually reaches.